Session state on `App` is exposed through constant-style names: `App.TOKEN`, `App.HEAD_TOKEN` and `App.isLogin()`. These read like compile-time constants, but the values change with login and are read fresh on every request. The live predict presenter should read the token through the renamed accessor so that it matches the rest of the app.

Right now `initData` and `deleteLivePredict` both put `App.TOKEN` into the request map under "token" and then call `HttpUtils.create()`. The value is mutable login state, not a constant, so upper-case naming misleads readers. This probably has to do with the session fields on `App` being renamed to `token` and `headToken`, and `isLogin` to `isLoggedIn`. Once the old names go away, every caller has to follow. I could keep deprecated aliases, but then there would be two names for the same state. Since every caller moves at once, a straight rename is cleaner.

In this file the edit is only the read site. The "token" key stays, and so do the "trailerId" mapping and the loading-dialog handling. I still need to check any remaining users of the old names in the other files. A test should check that each request map carries the current `App.token` under "token". Delete should also carry the predict id as "trailerId".